The view-request and show-view methods in UiViewImpl each copy their listener parameter into a second local, finalListener, and then use only that copy. The duplicate name adds noise and makes readers wonder whether the two could differ. As part of a wider naming cleanup, the listener should be referred to by one name. Behaviour, including when callbacks fire and on which thread, must stay exactly the same.

Today the reward-view data request method assigns listener to a final local named finalListener. The HttpAsyncTaskListener's failure branch then checks that copy and, on the UI thread, calls onReceived with the result and an empty ArrayList. The show-view method does the same with a UiView.ShowViewListener. It calls onFailed directly when the session has no activity, and calls it through runOnUiThread when the request fails. The copy only exists so the anonymous classes can capture the value. If the parameter is already final, or effectively final under the project's Java level, the copy is pointless.

I plan to drop both aliases and use listener everywhere, including inside the Runnable and HttpAsyncTaskListener bodies. The main risk is compilation. I still need to look at both method signatures and confirm the parameter is declared final, or that the language level accepts effectively-final captures. I also need to confirm listener is never reassigned in either method. If either check fails, I would mark the parameter final rather than keep the alias. The null checks stay as they are. A test should pin down that a null listener is still tolerated on every failure path. It should also check that a failed request still delivers an empty list or onFailed on the UI thread.